In a book's table of contents, after tapping the sort button to reverse the chapter order, tapping a chapter opens the reader at the wrong chapter. It opens the one at the same position in the original order. Tapping a chapter should always open that chapter, whatever order the list is shown in.

The sort button reverses the adapter's data in place, and it flips isOrder, which currently only chooses the toolbar icon. The item click handler passes the raw adapter position straight to ReadDataBindingActivity.startActivity as the chapter index. The reader works from the catalogue in its original order, so once the list is reversed, row 0 is the last chapter but the reader is told 0. I could look the chapter up in the reversed data and pass its id, but the reader takes a position. The simplest correct mapping is to keep position when isOrder is true and use size − 1 − position when it is false, taking the size from the adapter's data at click time, the same size already passed to convertCollBook.

I'll update the comment on the sort toggle, since isOrder now also drives this mapping. Edge cases: a double toggle restores order and isOrder together, and a single-chapter book maps 0 to 0. A test should reverse the list, tap the first row, and check that the started reader intent carries the last chapter's position.